On Standard edition, when the agent action servlet handles a file-monitoring alert for a device that the API cannot resolve to a managed object, the request fails with a null dereference. Such requests should be handled without crashing.

Right now, on Standard edition, the handler calls APIUtil.getInstance().getMO(deviceName). It then calls mObj.getAgentType() straight away to decide whether the device is agent-monitored ("MON-AGENT"), and in that case logs and returns. getMO can probably return null for an unknown or deleted device name. When it does, the Standard-edition branch throws a NullPointerException before anything useful happens. On Lite edition the short-circuit hides the problem, because isOPMLiteEdition is true first.

The smallest fix is a null check on mObj inside the Standard-edition clause, next to the existing getAgentType() null check. With it, a missing object is simply not treated as MON-AGENT and processing moves on. I could instead return early whenever mObj is null. But the code past this condition should be checked before deciding that a missing object means "skip", so for now I keep the behaviour change small. A test should send a Standard-edition request for an unknown device name and check that it does not throw.